On the bind-bank-card screen, if loading the "bankcard" protocol contract list fails because of a network error, nothing happens. The user gets no message, and the protocol dialog is never built. The user should be told that the network failed and asked to try again later.

Api_protocol posts to the protocol endpoint with an OkhttpUtil callback. Its onFailure is empty, so a network failure is swallowed. TimeDialog is only built on the success path, and the method's doc comment even says the failure is ignored silently. The user is left with a screen where the agreement just never shows up and has no hint why.

I'll add a toast to onFailure through AT_Toast.AT_Toast with the same "网络异常，请稍后重试" text used in the other screens' failure handlers, so the wording matches across the app. I'll also update the doc comment to say the failure is shown in a toast and TimeDialog is still not built. I won't retry automatically or build the dialog without data, since that would show an empty contract list. I need to check that AT_Toast is already imported in this activity. onFailure may not run on the main thread, so I should also check that the callback utility posts it to the UI thread. A test should simulate a failed request and assert that the toast appears and no dialog is created.